Every screen's toolbar gives the same controls different ids: back_layout, back_button, back_text, content_back_layout, title_text, title_center_text, right_text, right_name_text and others. That makes the shared title bar hard to maintain, and every activity has to know which variant it includes. The toolbar ids should be the same on every screen, and the user craft list screen should keep working unchanged: the back control closes it, and the "上传手艺" action opens the craft upload page.

Right now UserCraftListActivity sets click listeners on binding.toolbar.backLayout and titleRightText. It sets the title "我的手艺" on titleCenterText and styles the right text "上传手艺" in #27B2CF. onViewClicked switches on R.id.back_layout to finish() and on R.id.title_right_text to open MyCraftActivity, guarded by ThirdPartyAppUtils.isRapidClick. Once the toolbar layout this screen includes uses the unified ids, those binding fields and R.id constants go away. So I rename to contentBack, tvTitleCenterName and tvTitleRightName, and to the case labels R.id.content_back and R.id.tv_title_right_name. The same rename happens across the other activities. Some of them, for example, map back_button to btn_back and back_text to content_back.

Keeping a per-screen layout with old ids is not worth it, because the point is one naming scheme. The listener bindings and the switch cases must change together. If a listener is wired to contentBack while the case still checks a stale id, taps do nothing even though the build passes, as long as that stale id still exists elsewhere. A test should check three things: tapping the back area finishes the activity, tapping the right text launches MyCraftActivity, and the title text is right.